Renaming a folder from the folder info screen does not update the folder deck info view, because the rename message it receives carries the new name under a key the receiver does not read. The new name should show up there right after renaming.

When the rename succeeds, the runnable builds a JSONObject with "folder_id" and the new text, then sends it as message 2004 to HandlerHolder.folderdeckInfoHanlder if that handler is registered. The name currently goes under "folder_name". The handler for 2004 probably reads "file_name", so it gets nothing and the deck info view keeps the old title. That still needs checking against the receiver before I settle on a fix.

I could instead change the receiver to read "folder_name". But other senders of 2004 probably already use "file_name", so fixing the sender keeps one convention across the project. The comment above the send should name the same key. The null check on the handler and the try/catch stay as they are. A test should send a rename while the handler is registered and assert that message 2004 has the folder id and the new name under "file_name", and that the deck info title updates.